The picture gallery misbehaves in three ways. It decodes every saved picture at full size, although each thumbnail only fills a square cell a third of the screen wide, so large photos waste memory. If the gallery is created anew after a delete, for example when the screen turns while a picture is open, the remaining pictures can appear twice. And deleting from a picture screen that was restored without any gallery alive can crash instead of removing the file and closing. All three should work correctly, and tests should hold them in place.

Today the gallery task reads the folder and calls BitmapFactory.decodeFile on each file with no options, so a photo keeps its full pixel size in memory. The grid's cell is a third of the screen width, and the post-execute code already divides the width by 3 for that. The fix is to read the bounds first and then decode at the largest power-of-two sample size that still leaves both sides at least one cell wide. My test needs a picture big enough to be reduced, so the 40 px picture becomes 1000 px. The helper also has to save square pictures. With the old 10 px height, the height would limit the sample size and nothing would shrink. The assertion takes the widest decoded bitmap among the first four cells and checks that it is at least the column width and less than twice it, which is exactly what a power-of-two reduction guarantees.

The duplicate comes from the deleted flag. onCreate always starts a load, and onStart starts a second one whenever SelfieCameraImageDetail.deleted is still set, after swapping in a fresh photo list. A gallery created after a delete therefore runs two loads that both probably add into the same list. I'd rather not make onStart smarter about whether onCreate just ran. A fresh gallery reads the folder after the delete anyway, so onCreate can simply clear the flag before it starts its load. When onStart does reload, the grid should drop its adapter first, so it is not reading a list that the background task is filling.

The crash is in the detail screen's delete handler. It calls notifyDataSetChanged on the static SelfieCameraMyGallery.imageAdapter, which is null when no gallery exists in the process, as after a restart. That call needs a null check. Because the field is static, it can also outlive its activity, so the gallery should clear it in onDestroy. That keeps no finished gallery reachable, and it makes the null case real rather than hidden behind a stale adapter. Along the same line, the branch that notifies an earlier adapter when no photos were found should go. Once imageAdapter is cleared on destroy, that branch would only reach an adapter belonging to the current grid or none at all.

For the edge cases: a file that fails to decode its bounds gets an outWidth of -1, and the sample loop then stays at 1, which is harmless. Per-file and whole-scan errors are still swallowed as before. The delete still sets the flag and finishes before touching the adapter.

The duplicate test has to reproduce the timing. It deletes one of two pictures through the detail screen, then swaps in a PausedExecutorService through ShadowPausedAsyncTask so the loads cannot finish before onStart. It sets up a fresh gallery, runs all queued loads, idles the main looper, and expects an adapter count of one. The second test opens a detail screen straight from an intent carrying the file name, with no gallery, then confirms the delete. It asserts that the file is gone and the activity is finishing.